The connectivity check in InternetCheckTask has a fixed URL hardcoded in Java. Deployments where that endpoint cannot be reached, or where a different check endpoint is needed, cannot change it without a code edit. The check URL should come from app configuration.

Today InternetCheckTask.doInBackground builds a URL from a string literal and opens an HttpURLConnection with the headers set as they are now. The class comment says the app counts as online only if that URL answers HTTP 204. Because the address lives in code, it cannot be swapped per build flavour or environment. I'll read it from a string resource, R.string.connectivity_check_url, through getContext() on the base task, and import the app's R class.

I could add a constant to MapConstants, which is already imported. I prefer a resource because it can be overridden per flavour without touching Java. The resource must be defined in the string values with the current address so behaviour stays the same. I still need to check that getContext() is never null when the task runs. A test should confirm that a 204 from the configured URL gives true, and that any other status gives false.